The movies screen has three faults. Reopening search with a query still in the box lists every movie instead of only the matches. Reloading favourites empties the list the favourites grid is still showing, from a background thread, which can make the grid misbehave or crash. And going from favourites to a category's movies leaves the favourites grid visible. Search should honour the query shown, favourites should reload cleanly, and only the movies grid should show.

When search opens, a worker builds the list and a posted runnable creates adapterMoviesSearch and attaches it to rv_Movies_search. Any text typed at an earlier opening still sits in searchText and in the box, but the new adapter starts unfiltered, so the grid contradicts the query. Right after setting the adapter and before ShowSearch(), I will run adapterMoviesSearch.getFilter().filter(searchText). That covers the empty query too, which should just show everything.

The favourites loader clears favMovies and refills it on the worker thread. That same list is probably still held by the adapter behind rv_VodFavMovies, so the grid can lay out or bind against a list that shrinks or grows under it off the main thread. I won't add locking or copying inside the adapter. I'll fill a local found list on the worker and assign favMovies = found only inside the runnable posted to the main looper. The old adapter keeps its old list until it is replaced. When found is empty, the existing path still only shows a toast and leaves the view as it is. The other movie and series screens share both patterns and need the same treatment.

The method that switches to the movies grid sets currentView = MOVIES but hides rv_VodCategories twice and never hides rv_VodFavMovies. The second call should hide the favourites grid instead. Tests should cover three things. Reopening search with leftover text shows only matches. Reloading favourites while the grid is visible leaves it consistent. Picking a category after viewing favourites leaves rv_VodFavMovies GONE.